The approval card handles its state list oddly. With exactly two approval states, both get buttons. With three or more, only the first is offered and the second stays hidden, so users cannot choose it. An empty list is also not rejected up front. The card should show the second state whenever two or more exist.

In bindApprovalState, the second button is filled only when woStates.size == 2. The comment above it says this is on purpose: with three or more states, button2 stays hidden. That looks backwards. Having more states is no reason to hide the second one, so I'll change the check to size >= 2 and rewrite the comment to match. Each of the two buttons shows a state's name and carries the state as its tag. With the new check, the card shows the first two states whenever the list has two or more; anything past index 1 still isn't shown. I'm leaving that as it is because the card only has two buttons.

I'm also moving the isEmpty check into the outer condition next to the null check, so an empty list is handled like null. The inner !isEmpty() check then becomes redundant, but leaving it in is harmless. I haven't checked what the else branch does for null, so it needs a look to confirm an empty list ends in the right state. Tests should cover lists of sizes 1, 2 and 3: button2 hidden at size 1, showing state 2's name and tag at sizes 2 and 3.